The pages crash when a pump update arrives before their views exist. InfoFragment's handleEvent assumes onCreateView has already run, but the connection can deliver a Pump earlier. An early pump should be kept and then shown once the view is built.

Today handleEvent in InfoFragment stores the incoming Pump in this.pump and then calls this.outlets.getPump(). outlets is only set in onCreateView, so an event that arrives before the view exists throws on a null outlets. Even past that check, the switch goes on to viewOnEvent, which works on text views that are also set only in onCreateView. The doc comment admits this requirement. The wanted behaviour is what the updated mainFragment comment describes for that page: before onCreateView, keep the pump and let onCreateView display it. I probably still need to confirm that InfoFragment's onCreateView actually binds and shows this.pump.

The fix is to keep assigning this.pump, guard the outlets binding with a null check, and return before the switch when outlets is null. That covers every event type at once instead of guarding each view method. mainFragment gets similar guards on items in showParams and showSensors. A test should send early events to freshly created fragments without crashing, then attach one and check that its view shows the early pump's values.